The base class for our tag-routed dialog fragments still depends on an in-house dialog wrapper, an unclearly named fragment-manager accessor, and the old license-request and query-task types. The licensing layer has been reworked, and those old types and helpers are going away, so this class no longer lines up with the rest of the app. I want it to run on the standard androidx dialog fragment and on the reworked licensing manager. Entering an activation code must still start a single license query. The MOAS-required dialog's neutral button must still open the download page.

Right now `BaseDialogFragment` extends `AppDialogFragment`. It shows itself through `activity.L()` and reads its tag from a `tag` field. In the click handler, the "dlg_activation_key" branch checks `licensing.isBusy()`. If no query is running, it builds a `LicenseRequest` with the code, `force`, product and device, wraps it in a `LicenseQueryTask`, and submits that to `licensing.executor`, keeping the future in `queryFuture`. When that future is non-null, it sets `started` and calls `listener.onQueryStarted()`. The "dlgMoasRequired" branch calls `IntentUtils.openLink` only for `BUTTON_NEUTRAL`.

The need comes from the licensing rework. `LicenseManager2` is now the `Callable` that does the job. It takes a context, a `ProductSyncState` and a `LicensingCallback`. The manager's settings have moved into a config object that carries the application, the `useLicenseFile` and `useActivationFile` switches, and the cached `licenseState` and `activationState`. The old request and task types no longer match what the manager exposes. For the dialog side, `getTag()` and `getSupportFragmentManager()` from androidx already cover what `this.tag` and `L()` provided, so I don't need a wrapper class for those.

I'll extend androidx `DialogFragment` directly. I could keep `AppDialogFragment` as a thin shim, but it would only forward to the same framework calls and keep an odd accessor alive. For the query, I'll fill a `ProductSyncState` with the code as `token`, `ready` set to true, and the two throttles taken from `licenseInterval` and `activationInterval`. Then I construct `LicenseManager2` with `licensing.config.application`. The config holds the states as `Object`, so I cast them to `LicenseState` and `ActivationState`. Each one is passed only when its `use…File` flag is on, and is null otherwise. That mirrors how the manager itself probably builds its own requests, but I still need to check that `licenseInterval`, `activationInterval`, `task`, `isRunning()` and `broadcaster` exist on `MoasLicensingManager` with these names and types.

The start protocol stays the same. The guard becomes `isRunning()`. The future goes into `licensing.task`. `started` is set only when submit returns non-null. The notification becomes `broadcaster.sendQueryStarted()`, which presumably goes out as a local broadcast rather than a direct listener call. The later toast path for an empty code or a refused start stays untouched, and I'll keep the ordering: mark the manager started before sending the event. The link helper is renamed to `IntentUtils.openUrl`, which other new code already calls, so the MOAS branch just switches to it. The branch's condition is unchanged.

There are some edge cases. `getTag()` can be null for a fragment that was not shown with a tag, and the `equals` calls are written constant-first, so that case still falls through to no action. The host check still requires a `DialogHost` before casting to `IabListActivity`. The `isFinishing`/`isDestroyed` guard before `show` is kept. Other code that relied on `AppDialogFragment` behaviour through this base class, or that calls `openLink`, `L()` or the old licensing types, still needs a look. Subclasses such as `ActivationCodeDialog` may have depended on inherited members.

Tests should pin down a few things. With a query already running, nothing is submitted, no started event goes out, and the toast path runs. With an idle manager and a successful submit, exactly one `LicenseManager2` is submitted, `started` becomes true, and one query-started broadcast is sent. The request should carry the entered code, and each state should be passed only when its flag is set. On "dlgMoasRequired", only the neutral button opens the download URL. Finally, the dialog is not shown when the activity is finishing or destroyed.